The disclaimer screen's model can't be built from the app component's own providers. The factory for the terms-of-service disclaimer model, and its sibling that builds the location retriever, only accept a few specific provider classes. Anything else, such as a plain provider of the event handler that records when a disclaimer was seen, either won't compile or fails with a ClassCastException when the model is built. The factory should accept any provider of the right objects, so the disclaimer activity can be injected from the component like the other screens.

`DisclaimerModelProvider` is a two-way factory switched on `type`. With type 0, `get()` builds a `LocationRetrieverImpl` from a `GeoGosRepository` and a `RegionMapper`. With the default branch, it builds a `ToSDisclaimerModelImpl` with `TosType.BEHAVIOUR`, an `EventHandler` and a `Tracker2`. The constructors take the concrete `ReviewsProvider`, `ServiceProvider` and `HoustomizelyModuleFactory` types. `get()` then casts `dependency` and `helper` back to those classes before calling `get()` on them. The existing comment already warns that any other pairing throws ClassCastException. So the factory is tied to the classes it was first written against, not to what it actually needs, which is something that yields each object.

I want to wire the disclaimer activity through its own injector. The handler that records a shown disclaimer will come from the component as a `dagger.internal.Provider<EventHandler>`, and that type can't pass through a `HoustomizelyModuleFactory` parameter. The simplest fix is to type both constructor slots as `dagger.internal.Provider` and call `get()` directly, keeping only the casts on the returned values. I'll also widen the `dependency` field from `Factory` to `Provider`, since a plain provider can't be stored in a `Factory` field. Adding a third constructor for the new case would be the other obvious route, but that grows the type switch and keeps the brittle casts. `BehaviourProvider` in the second constructor isn't part of the problem, so I'll leave it alone. The now-unused imports can go.

Existing callers of both constructors still need a look. The classes they pass probably implement `dagger.internal.Provider` already; if one doesn't, it needs wrapping. On the component side, the new handler provider has to be exposed through a static accessor so the activity injector can reach it. The disclaimer activity and password recovery also need entries in the injector map.

A test should pin down three things. Type 0 builds a `LocationRetrieverImpl` from arbitrary providers of a repository and a mapper. The other type builds a `ToSDisclaimerModelImpl` with `TosType.BEHAVIOUR`. That model uses exactly the event handler and tracker the supplied providers return, and neither branch casts the provider itself.